Text in the news list rows (title, source, remark) and in the game news rows shows up at the wrong size, usually far too large on high-density screens. The configured sizes should appear as intended on every device, so the lists look consistent and readable.

In ListViewAdapter the row binding calls setTextSize with largeTextSize and smallTextSize. The one-argument overload treats the value as scaled pixels, so the framework multiplies it by the density and font scale again. The fields are probably already in pixels, likely read from dimension resources with getDimension, which converts for us. If so, on a denser screen the text grows twice over. GameListViewAdapter has the same pattern with titleTextSize and summaryTextSize.

The fix I choose is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the stored value is used as given. I could instead turn the values back into sp before passing them, but that adds rounding and ties each adapter to how the values were loaded. I still need to confirm where these fields come from. If any of them is a raw number from preferences and not a converted dimension, that path needs its own conversion. A test should check that getTextSize() on the bound TextView equals the configured pixel value at more than one density.